The reading plan home tab keeps hold of the toolbar from the first view it builds. When the fragment's view is rebuilt, the activity can end up with a stale toolbar. Every time the tab sets up its bar, it should use the toolbar in its current view and the reading plan title.

Right now `toolbar` is a `by lazy` property over `fragmentView.findViewById`. It resolves once and then keeps that instance for the life of the fragment object. A fragment can outlive its view, and `onViewCreated` runs again when the view is recreated. When that happens, `setupToolbar` hands the old, detached toolbar to `setSupportActionBar`. The `title` getter holds no state, but I want both to follow the same contract. The override style probably also has to match how `HomeTab` or the base fragment declares these members now, which still needs a look. I will turn both into plain overriding functions that look up the toolbar and the string on each call, instead of clearing the cached value by hand.

The lookup now depends on the inflated view existing. That is why the call stays in `onViewCreated`, and I will update the comment there to say so. Any other callers of `toolbar` or `title` need checking so they use the function form and never call it before the view exists. A test should recreate the fragment's view and assert that the activity's support action bar is the toolbar in the new view, with the title set to `option_reading_plan`.